The focus-transfer callback and several neighbouring classes carry clutter that makes them harder to read and maintain. There is an import of k8.b0_2 that nothing uses, and there are explicit casts on values that already have the right type, such as the result of r1.f_2.w(...) before getFocusOwner() is called. Clean these up so the code says only what it needs to. Behaviour must stay exactly the same.

In the focus callback, the enter and exit branches both cast r1.f_2.w(node) to u_2 just to call getFocusOwner() and get a z0.g_2. The cast is probably redundant, because w already appears to return a type that exposes getFocusOwner. I still need to check its declared return type, since dropping the cast only compiles if that holds. The same node result is also cast to View on the next line for p2.i_2.b. I keep that cast, because View is a different view of the object. The k8.b0_2 import is unused here and in several other classes that import it. In SettingsViewModel, the (n8.f_2) cast on sharing.d looks redundant in the same way, provided the field is declared as that type.

This is pure tidying. The focus logic stays as it is: the isFocused/hasFocus checks, the z0.n_2.b/c results, and the handling of a host that refuses focus. If u_2 is no longer referenced after the cast goes, its import can probably go too, but that needs a look. A successful compile is the main check. Existing focus enter/exit tests should still pass unchanged, especially the path where focus moves into the view and the path where it falls back to the host.